The method in DcaTestLogs that returns the stored day logs newest first sorts them through a lambda with an explicit Comparator<JSONObject> cast. That cast is not needed and forces an extra import. The cast and the import should go, and the ordering should stay as it is.

The method walks the SharedPreferences entries. For each key starting with "day_" whose value is a String, it parses a JSONObject into a List<JSONObject>. Bad JSON is skipped. It then sorts descending by "startedAt", using optLong, so an entry with no timestamp sorts as 0. The lambda is cast to Comparator<JSONObject>. Since out is a List<JSONObject>, List.sort already fixes the target type, so the compiler infers the comparator and the cast adds nothing.

I'll drop the cast and keep the lambda exactly as it is. I considered Comparator.comparingLong(...).reversed(), but that would keep the import, and the lambda's parameter type can't be inferred before reversed(), so it reads worse. Once the cast is gone, the java.util.Comparator import is probably unused, but I'll search the file before deleting it. A test should check that the entries still come back with the largest startedAt first and that malformed entries are still skipped.